When a refresh or filter change in the staying statistics screen returns no results, the list keeps showing the old stays and only the total updates. An empty first page should clear the list, so users don't see stale records that no longer match.

Right now showStayingData only touches the list and the load-more state when data is non-empty. Otherwise it just updates the total label. That is right for load-more, where an empty later page shouldn't disturb what's already loaded. On the first page, though, it leaves the previous result set on screen after a refresh or a new query comes back empty. The comment still refers to b(data), which is unclear, so I'm rewriting it to describe the real rule.

The smallest fix is to widen the guard to CollectionUtils.isNotEmpty(data) || pageNo == 1. That way an empty first page goes through the same branch that replaces the list. The loop over data does nothing when the list is empty. I still need to check that this branch replaces the adapter contents on page 1 rather than appending. I also need to check how it sets the load-more state when there are zero items; probably it should show an empty/end state. A test should confirm three things: an empty page 1 clears earlier items, an empty page 2 keeps them, and the total label updates in every case.